Message deletion is out of step with the rest of the data layer. The message and temp-message DAOs and the message sync service are to use a unified set of method names, and the other nodes (resend, update, revoke) are being switched to them as well. The delete path still uses the old names. It should use the same methods while behaving exactly as before.

MessageDeleteNode does three things in order. It deletes the main row through messageDao, keeping the returned count only for the log line. It then removes the temp copy, looked up by the message's local id, and only deletes it if one is found. Finally it tells listeners through the sync service, and only after that updates the conversation. ResendMessageNode does the same delete, temp-removal and notify sequence, and it is to use messageDao.delete3, tempMessageDao.getByLocalId plus delete4, and postDeletedEvent. This node still calls queryById, delete and notifyMessagesDeleted, which probably no longer match the DAO and service after the rename.

I'll switch to the same calls ResendMessageNode uses rather than keep separate aliases, so both paths go through one set of methods. The ordering, the null check on the temp row, and notifying even when count is zero all stay as they are. A test should cover three cases: deleting a message with a temp copy removes both rows, deleting one without a temp copy does not fail, and a deleted event carrying that single message is posted even when no main row was removed.